On the host card list, a card for a host who is live shows its price with the per-minute call label. A live card's price is the room's one-time ticket, not a per-minute rate. Live cards should show the price as a plain amount, such as "20 coins", so users are not misled about what they pay.

In BatCardViewAdapter every card formats its price through the host_price_coin string, whatever its cardType. That wording fits a regular host card (BatCardViewBean.CARD), whose price is a per-minute call rate. A live card reuses the same price field, but there the number is the room's ticket price, so the label is wrong. The fix is to choose the format string by cardType. CARD keeps host_price_coin and every other type uses price_show. I still need to check that price_show exists, takes the same single argument, and reads like "20 coins" in each locale. Branching only on the resource keeps the shared binding and formatting code as it is. Any card type other than CARD will now get the ticket wording, so I should check whether types besides live exist.

A test should open the live tab after a host goes live with a ticket of 20 and confirm that the live card's tv_host_price reads exactly "20 coins". The same test should check that this matches the pay dialog's tv_price of "20".